Several local variables across the app have names that mislead or clash with Java conventions. Examples are a loop variable called newEventData that holds an existing event, UPPER_CASE locals that look like constants, and cryptic abbreviations. They should be renamed to clear camelCase names so readers don't misread them, with no change in behaviour.

In the test database activity, the loop over eventDataList pulls each existing EventData into a local called newEventData. It then reads uuid, name, time zone and date from that local to build the list item and the event Calendar through CountTimeUtils.getTimeZoneCalendar. Nothing is new about the object, so the name suggests a freshly created record that doesn't exist. I'll rename it to eventData, which matches the enhanced-for naming used elsewhere, and update each use inside the loop. The time-zone logic and the now comparison stay the same.

This belongs to a wider naming cleanup and is not a one-off. Other classes get the same treatment: the UPPER_CASE color locals, ecd, ml/hl/dl, localeventTimeZoneData and default_timeZoneData all become descriptive camelCase names. The change is a pure rename, so no test needs new assertions. The thing to check is that everything compiles and that any existing tests still pass unchanged.